The goods screens (goods manager, search input, evaluation, photo preview, and the share poster) still cast every `findViewById` result to its view type by hand. These casts are redundant noise, and lint flags them. They should go, with no change in behaviour.

In `GoodsManagerActivity.initViews`, the view pager, tab layout, right text view, search edit text and confirm button each get an explicit cast such as `(LimitScrollViewPager)` or `(EditText)` on the `findViewById` result. The search layout, cover view and confirm layout already go without one. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them so the fields are assigned straight from `findViewById`, and I'm doing the same sweep in the sibling goods activities and the poster fragment for consistency.

The one thing to check is that each target is a field or local with a concrete view type. Inference works from the target type, so any call site that chains a method not declared on `View` straight onto `findViewById` would still need a cast or a typed local. The runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at assignment. No new test is needed beyond a clean compile and the existing screens still inflating.